The action-bar navigation middleware on the product-for-stamps details screen still uses the old archmage middleware contract and an edit-state type. It no longer fits the screen's model and store, which now use the platform MVI middleware and the screen's real state. Port it so the screen builds and wires together again.

Right now ActionBarNavigationMiddleware implements archmage.middleware.Middleware with ProductForStampsEditState as its state type. Its invoke takes effects and states of that type and returns a flow of ProductForStampsEffect. The model now expects a set of functions from (Flow<ProductForStampsEffect>, Flow<ProductForStampsState>) to Flow<ProductForStampsEffect>. The load-data and auth middlewares in the same package are moving to com.torletor.platform.mvi.Middleware with ProductForStampsState. This class has to follow, or it cannot go into that set.

The fix changes only the supertype and the states parameter. I write the supertype fully qualified and import ProductForStampsState from the mvi package. The transformLatest body only watches effects and never reads states, so its behaviour stays the same: rules sheet and dialog effects still move the action bar, and the rest are ignored. A test should emit those effects and check that the router calls are unchanged, and that a newer effect cancels the handling of an earlier one.